The BLE connection callbacks and the connect task build local strings on every callback that nothing ever reads. They copy manager.tag and concatenate diagnostic text (gatt, status, newState, device address), apparently left over from logging that no longer exists. This is dead work on the Bluetooth callback path, and it makes readers think the values are logged when they are not. I want these unused locals gone so the callbacks contain only the code that drives connection behaviour, with that behaviour left exactly as it is.

In GattCallback, onConnectionStateChange declares locals such as s, s2, s3 and s5 in the top-level path and in the connected, disconnected and error-status branches. onServicesDiscovered does the same. Each one either copies manager.tag or builds a message with Chinese labels from gatt, status, newState and gatt.getDevice().getAddress(). None of them is passed anywhere or read later. ConnectTask.run has the same pattern with a lone manager.tag read. The real logic sits beside this noise: discoverServices plus startConnectTimeout on STATE_CONNECTED, the disconnect handling, BleConnectionManager.onConnectionLost on a non-success status, and the early return in onServicesDiscovered on failed discovery.

The alternative the code invites is to wire these strings into a logger, since they look like log messages. Doing that would add output and a new dependency the task doesn't ask for. The cleanest move is to delete them. One subtlety: gatt.getDevice().getAddress() is evaluated inside the string concatenations. In onServicesDiscovered that happens before any null check, and the diagnostic string in the error-status branch doesn't call getDevice at all. Removing these calls therefore drops a possible NullPointerException path in onServicesDiscovered if gatt or its device were ever null. I need to keep that in mind, but it only narrows failure cases; it doesn't change normal flow. The manager.tag reads look like plain field accesses, though I should confirm tag is not a getter-like property with side effects.

ConnectTask needs the same cleanup. A test should show that the callback outcomes stay the same. Service discovery and the timeout should start on connect. onConnectionLost should fire for a non-success status. onServicesDiscovered should return early on failure and leave the timeout armed.